The My Music page has two problems. If the device's media library can't be read, for example because the media query throws a storage error, the page keeps loading forever. It should fall back to an empty list instead. Also, when a music download fails or is cancelled, the track stays stuck as "downloading" or gets treated as downloaded. It should go back to being a remote track that can be downloaded again.

The download-complete receiver looks up the track in downloadingMusics by id. It then sets track.path from the music dir plus track.title, assuming the file is there. But DownloadManager sends the same completion broadcast when a download fails or is cancelled, and in that case there is no file. I'll check whether the file exists under MediaUtils.getMusicDir(getContext()) with that title. If it doesn't, I clear track.isDownloading, call notifyDataSetChanged, and return early so the track stays remote. Checking the file uses the same location startDownload pointed the download to, and it avoids querying DownloadManager for a status.

In startLoadingMusics, the subscribe call only has the showMusics consumer. So when loadMusics throws, the error never reaches showMusics, and the progress bar probably never hides. I'll add an error consumer that prints the stack trace and calls showMusics with an empty ArrayList. That reuses the normal path for hiding the progress bar and showing the empty state. I'll also fix the stale "N2" in the doc comment to say onDestroyView. For the test, I'll register a media provider whose query throws SQLiteException and open the My Music page. The test should confirm the progress bar ends up GONE and no tracks are shown. The download case could be covered by broadcasting a completion for an id with no file and checking that isDownloading is false.